When a user picks a server and the interstitial ad fails to display, the server screen just logs an error and stays open. The pick is lost and the user is stuck. A failed ad display should still return the chosen item and close the screen, the same as when the ad is dismissed normally.

Right now, picking a server while an ad will be shown stores the index in `num`, which starts at -1. The listener's `onAdHidden` then returns that value as the result. `onAdDisplayFailed` only logs "onAdDisplayFailed" with `Log.e`. So if the ad is ready but fails to show, nothing ever hands back the selection or closes the activity. Probably `onAdHidden` calls `onBack(num)` and then `finish()`. The simplest fix is to do the same in the failure callback, rather than retrying the ad or showing an error.

I'll update the comment on `num` to say that either callback returns it. One case still needs a look: what `onBack` does with -1, if the display fails before a pick somehow. A test should fake a display failure after a pick and check that the picked index is returned and the activity finishes.